Running `/CommandBlocker addCommand <name>` from the server console crashes the command handler, because it assumes the sender is a player. A successful add should also count as handled, so the usage message does not follow it. Admins need to manage the blocked-command list from the console as well as in game.

Right now `Blocker.onCommand` casts `sender` straight to `Player`. When the console runs the command, that cast throws before any argument is looked at. The handler never uses anything player-specific; all it does is call `sendMessage` to echo the updated list. Keeping it as a plain `CommandSender` is enough and drops the `Player` import. I could add an instanceof check with a "players only" reply, but that would block the console, which is exactly what should work.

The add branch also falls through to `return false`, so Bukkit treats a successful add as a usage error. I'll return true once the config is saved and the message sent. Bare `addCommand` with no name still returns false, as it should. The matching side in the listener probably needs a word-boundary, case-insensitive check, so that blocking `pl` doesn't also catch `/plugins`. A test should show `/pl x` blocked while `/plugins` passes.